The setting callbacks that re-open a bottom sheet pass a bare number, 6, to setState. A reader has to know the library's internal numbering to see that this means half-expanded, and the value breaks without warning if that numbering ever shifts. The calls should name the intended sheet state, with behaviour left exactly as it is.

In this callback, either branch can run. One handles a non-empty input and stores it in hourOffset. The other handles an empty input while hourOffset is not 43 and resets the value to 43. Both branches update the text field, apply the NeteaseMusic site setting, call lunarSheet.getBehavior().setState(6), and then save. The 6 is a magic number. It only works because the Material BottomSheetBehavior half-expanded state currently has that value. The same literal appears in sibling callbacks too, among them the time, count-down, Twitter, Bilibili and days-gone callbacks and OptionClickListener.

I will import BottomSheetBehavior and pass its named half-expanded constant. I prefer this to a local constant or a shared helper, because the library's own name is the clearest choice and adds nothing new to maintain. The replacement should happen everywhere at once so the literal does not survive in some files. Behaviour must not change. A test should confirm that both the set branch and the reset-to-43 branch still leave the sheet half-expanded, and that the dialog is dismissed in every case.